ConnectivityChecker.isNetworkAvailable() currently relies on catching NullPointerException for the case where the system reports no network interfaces at all. Swallowing NPEs like that can hide real bugs. Handle the "no interfaces" case explicitly and keep the same true/false results.

Right now isNetworkAvailable wraps NetworkInterface.getNetworkInterfaces() in Collections.list and loops over the copy. It returns true on the first interface that is up and not loopback. getNetworkInterfaces can return null when no interfaces exist, and Collections.list then throws a NullPointerException. The code absorbs that by catching NullPointerException next to SocketException. The side effect is that any NPE thrown inside the try, from whatever source, is quietly reported as "no network."

I'll walk the Enumeration directly with hasMoreElements/nextElement and put a null check in the loop condition. A null result then simply skips the loop and falls through to return false, so the NullPointerException catch can go and only SocketException stays. Building a list first is unnecessary because we return early anyway. The import switches from Collections to Enumeration. The results don't change: false for null, false for an empty enumeration, false when only loopback or down interfaces exist, and false on SocketException, which isUp may also throw. A test should cover these cases plus true for one up, non-loopback interface. Since the static call is hard to stub, that test probably needs some indirection.